The base web screen activity drives AgentWeb and the support action bar through calls like `agentWeb.d().a(...)`, `agentWeb.g().a()`, `agentWeb.h()`, `agentWeb.a(keyCode, event)` and `i().d(true)`. Nobody can tell from these what they do. They also no longer match the web view builder, which now uses the library's named methods. I want this activity to use the same readable calls for JS bridge registration, getting the WebView, lifecycle forwarding, back-key handling and the home-as-up button. Behaviour must stay exactly as it is, so the screen is easier to maintain and consistent with the rest of the web module.

Today the activity does a few things through single-letter calls. In debug builds it registers a `testNativeBridge` object with `agentWeb.d().a(...)`. It takes the WebView with `agentWeb.g().a()` to attach a download listener. It turns on the home-as-up button with `i().d(true)` when `i()` is non-null. It forwards destroy, pause and resume with `agentWeb.h()`. In `onKeyDown` it lets `agentWeb.a(keyCode, event)` consume the key first. What these names mean is unclear from the code alone, and that is the whole problem. The builder in the same module now calls `getJsInterfaceHolder().addJavaObject`, and `NavJsInterface` reaches the view through `getWebCreator().getWebView()`. The activity is the odd one out.

The mapping I plan to use is as follows. `d().a` becomes `getJsInterfaceHolder().addJavaObject`, the same replacement the builder got. `g().a()` becomes `getWebCreator().getWebView()`, as `NavJsInterface` uses it. `h()` becomes `getWebLifeCycle()`. The two-argument `a(keyCode, event)` becomes `handleKeyEvent`. `i()` with `d(true)` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The last three I infer from the call shapes and argument types, so I'll confirm each against the library before relying on it. I could add a small wrapper or rename through helpers, but calling the library's own names directly is simpler and matches the builder.

Nothing else should move. The null guards on `agentWeb` and on the action bar stay. The lifecycle calls stay before the `super` calls. `onKeyDown` still returns true straight away only when AgentWeb handles the key, and otherwise returns whatever `super.onKeyDown` gives. The `testNativeBridge` line sits behind `DebugFlags.isDebug()`, which currently returns false, so it won't run in this build but still has to compile. Other callers of the short names probably exist and need a look. A test should check a few things: pause, resume and destroy reach the web lifecycle; back is consumed when the page can handle it; the download listener lands on the creator's WebView; home-as-up is enabled when an action bar exists.